When a user taps cancel on a room row in the room picker, the adapter only passes the row position to its listener and never drops the room itself. Cancelling should reliably remove that room, with the listener still told first.

Right now the cancel view's click lambda calls itemClickListener.onItemClick(position) with the position captured at bind time. The comment says removing the room is the listener's job, so each screen has to do it itself. The other room adapter has the same gap. I want one shared position-based click handler that takes the adapter, the position and a code. It tells the listener and then removes the room. Using it keeps both adapters consistent, rather than duplicating removal code in each lambda. This adapter passes code 3 and the other passes 10; what each code selects still needs a look in the handler.

The bound position is the main edge case. Once one row is removed, the rows after it keep stale positions unless they are rebound. A test should cancel a middle room and then a later one, and check that the right rooms go, the listener fires once per tap, and the list size drops each time.